The market-launch path in SpotDialog goes through a helper named SizeFormat. That is a size-formatting name, and it hides what the call actually does. Activity launching should live under a clearly named helper that SpotDialog and the other callers share. The launch must behave the same as before and still ignore any failure.

When the user asks for the license app, SpotDialog builds an ACTION_VIEW intent for the market URI. It hands that intent to SizeFormat.startActivity inside a try/catch that swallows any Throwable. The helper's name says nothing about starting activities, and other callers such as ASettings and SortDialog import SizeFormat from several different packages. I'm moving all of them to one ActivityHelper in it.medieval.blueftp.utily. Its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it returns false on ActivityNotFoundException instead of throwing.

In this file I only need to swap the import, the call, and the comment that names the helper. I'm keeping the surrounding try/catch even though the new helper already absorbs a missing market app. Other throwables can still surface, and the comment says exceptions are ignored here. A test should check that the market intent still launches, and that it doesn't crash when no market handler exists.